In the exam summary page, the local boolean that controls whether the grade submit button is enabled is called `flag`. The name says nothing about what it tracks, so anyone reading the rendering code has to trace it back to the checkbox loop. Rename it so its purpose is obvious, and leave the page's behaviour exactly as it is.

In the method that builds the page, `flag` starts as false. It becomes true inside the row loop whenever `UserInfoDao.isGradable(conn, row.getEntryId(), pid)` holds, which is also the point where a checkbox is rendered for that row. Later, the grade submit button is built with `setDisabled(!flag)`. So the variable means "at least one row on this page is gradable," and the button stays disabled when no row offered a checkbox. The generic name hides that link, and that makes the disable condition harder to check when someone reads or changes the loop.

I'll rename it to `hasGradableRow` and update its declaration, its one assignment and its one read. It is a local, so nothing outside this method depends on it, and the rename does not change what gets rendered or when the button is disabled. I'm not going to turn it into a helper or a count, because a single boolean set at the moment the checkbox is emitted already ties the button directly to what the user sees. No other files are in this change, so none of them can rely on this name. No new test is needed beyond the existing ones, which should still show the button disabled when no entry is gradable and enabled when at least one is.